The index-entry class used for card and template records has two misleading field names. The field that holds the number of the page table in the file store is called `flags`, even though it holds no flags. The field that holds the category references is called `indexes`. Because of this, code that loads, copies or deletes a record's body is hard to read and easy to misuse. Anyone reading it has to work out what `flags` really means. The fields should be named for what they hold, and behaviour should not change at all.

Today `ObjectKey` carries `flags` and `indexes`. Every place in `Database` that touches a record's body passes `entry.flags` as the record number. That includes loading a card, iterating card records, creating a card from a template through `fileStore.copy`, `saveCard`, and both delete paths, which clear `objectCache` and call `fileStore.delete`. `CategoryStore` fills `flags` from child type 6 and `indexes` from the parsed category string in child type 18. So `flags` is an identifier for the stored page table, and `indexes` is an array of category positions. In tag building, each position is used directly as an index into `getCategories()`, and -1 marks an empty slot.

The problem is only naming, so I am doing a straight rename: `flags` becomes `recordId` and `indexes` becomes `categoryIds`. I considered adding accessor methods or a separate wrapper type. The fields are package-level and read directly everywhere, though, so wrapping them would add churn with no benefit. A rename keeps every read and write identical in meaning.

The rename has to reach every user of the fields. In this file that means tag building, the page load after it, the load in the card loop, template copying, `saveCard`, `deleteCard` and `deleteTemplate`. In `ObjectKey`, both the declarations and `equals` must use the new names, and `equals` must keep comparing the array with `Arrays.equals`. `CategoryStore` writes the two fields when parsing. `RecordView` loads a page table and calls `copyFrom` with the source entry's record number. Any other readers in the project will fail to compile until they are updated, so the compiler will catch what I miss. Reflection or string-based access would not be caught that way, and that probably still needs a look.

A few behaviours must not move, and the renamed code should still show them. The -1 sentinel check in tag building stays. The cache slot is still cleared before `fileStore.delete`, so shift notices skip the removed object. `deleteCard` still calls `fileStore.sync()`, while `deleteTemplate` still does not persist at once. The guid check against the loaded page's group key is still applied after the load. The order of the fields in `equals` only affects short-circuiting, not the result.

Tests should pin down that parsing a record fills `recordId` from child type 6 and `categoryIds` from the category string. They should also check that `equals` still separates keys that differ only in record number or only in category list. Finally, they should confirm that loading a card, creating one from a template, saving, and deleting cards and templates give the same results as before.